The scan velometer animated background keeps its animation timer running after the view leaves the window, which leaks a background thread and keeps repainting a view no one sees. When the view comes back, the animation should resume if it was running.

Right now the view creates a Timer in initTimer(), and start() schedules a BitAnimationTask on it every 100 ms. Nothing ever cancels that timer when the view is detached, so the task keeps firing against a view that is gone. I want to cancel the timer in onDetachedFromWindow and null it out. A cancelled java.util.Timer can't take new tasks, so it has to be replaced. In onAttachedToWindow, when timer is null, I call initTimer() again. If scheduled is still true, I also schedule a fresh BitAnimationTask, so the animation picks up where it was.

I keep the scheduled flag as it is, rather than clearing it on detach. That way reattaching resumes the animation the caller asked for. One case to cover: start() may run while the view is detached, when timer is null. It therefore needs its own null check before scheduling. I should also check that stop() or any other code touching timer copes with it being null. A test should detach and reattach a started view and check that the animation resumes. It should also call start() after detach without a crash.